The helpers `checkIsallArabic` and `checkIsallEnglish` read as yes/no checks, but they return counts of Arabic or English letters. Call sites compare them to lengths and to each other, which makes the code easy to misread and misuse. Give them names that say they count letters, and update every caller across the app. Behaviour should not change.

In AppUtility, `checkIsallArabic` counts characters that are letters in the Arabic Unicode block. `checkIsallEnglish` counts ASCII a–z and A–Z. Both return an int. Their names sound like booleans, which is confusing next to the real boolean helpers `isAllArabic` and `isAllEnglish`, and those two are built on the counters. In MakeOffer the result is stored in `englishCharCount` and `chrCount` and compared against `removeSpecialChat(...).length()`. Elsewhere the two counts are compared to decide which way to translate. A reader could easily take "checkIsall…" for a predicate. The fix is a pure rename to `countArabicLetters` and `countEnglishLetters`. I am not adding a boolean wrapper or changing the return type, because callers need the actual numbers.

Since this is a rename of public static methods, every caller must change together or the build breaks. Outside this file, I need to update MakeOffer's three uses, OfferDetailsActivity, RequestOrderDetails (two places), EditProfileProvider, AgentRegister, the comments that mention the old names, and `isAllArabic`/`isAllEnglish` inside AppUtility. I should search the rest of the project for any remaining references. The logic must not change: the same null handling (`isAllArabic` still checks for null), the same strict `>` for translation direction, so a tie still goes to Arabic, and the same acceptance rules in the text watchers. A test should confirm the counts on mixed text with digits and signs, for example that the counts ignore digits and spaces, and that a tie still translates to Arabic.